The composable lambdas cast the composer parameter to Composer, and the results of consume() to Density or View, even though they already have those types. The casts add noise to code that is already hard to read. Remove them with no change in behaviour.

In AutoSizeText's invoke body, the composer argument is cast to Composer twice. It is cast once when calling changed(boxWithConstraints) and again when it is assigned to composerImpl, even though it is already a Composer. The Density read from composerImpl.consume(CompositionLocalsKt.getLocalDensity()) is also cast explicitly. Since composer and composerImpl are already declared as Composer, the two composer casts have no effect. I am assuming consume already returns the local's value type. If it does, the Density cast is redundant too. Each cast makes the reader stop and ask whether a real type conversion happens there.

I am removing these casts here and making the same edit in SheetContent, ShareActionText, the LiveBlog lambdas and the other share-card lambdas. I am changing nothing else. The flag logic stays as it is: (i10 & 6) setting 4 or 2, then shouldExecute((i10 & 19) != 18, i10 & 1). Before dropping the consume casts, I still need to check that consume's return type actually matches at each call site. Otherwise the file will not compile. No new test is needed. The build compiling, plus the existing rendering of the auto-sized text, confirms that behaviour is unchanged.